When a wizard is cancelled by the Cancel button, by closing its window, or by code such as the project-creation error path, the paths do not share one entry point. Wizard subclasses therefore cannot run their cancel cleanup reliably. Every kind of cancel should go through one overridable step that subclasses can extend.

Right now WizardDialogBase calls onWindowClosing() directly from three places: the windowClosing handler, the Cancel button's action listener (after it records lastClickedButton and queues m_strRunnable through STRLog.runAfterCommit), and the trigger method that clicks the cancel button or, if there is none, closes the window itself. NewProjectSummaryPage skips all of these and calls wizard.onWindowClosing() straight after showing its project error. A subclass that needs to clean up on cancel has no single place to hook in. Overriding onWindowClosing is tempting, but that name is about window teardown and is probably used outside cancellation as well, so it still needs a look.

I plan to add a public cancel() that, by default, just calls onWindowClosing(). All three internal paths will call it, and subclasses will override it and call super. The error path in NewProjectSummaryPage should call the trigger method (probably triggerCancel) rather than onWindowClosing. That way it gets the same button-click logging and reaches any override. Clicking the button through doClick runs the listener only once, so cancel is not run twice. Tests should check that an overridden cancel runs exactly once for a window close, a Cancel click, and a trigger with and without a cancel button, and that the failure path in project creation reaches it.